The gallery and the diary's attached images are wired with a general-purpose module object, built with a bare number, wherever an image mapper belongs. This happens in the gallery view model, in the use case that inserts gallery images, in the delete path, and in the ad-preferences factory. Nothing there clearly converts between the stored image row and the image model. I want images read from and written to the database to go through a real image conversion, the same way diaries already do. Without that, gallery and image data depend on an object whose role here is unclear.

Today, in the view model provider, case 4 builds a `DiaryRepositoryUseCases` for the `GalleryViewModel` with `new AppModule(7)` as its mapper and the int 1. In case 5, the `InsertDiaryUseCase` for gallery images gets `new AppModule(7)` with the int 0. The `ProcessorListener` used for deletion gets a `MultiTypeDelegate` pairing a `DiaryEntityMapper` with another `new AppModule(7)`. `ActivityComponentImpl.createFactory` does the same when it builds `AdPreferences`. The diary side already uses `DiaryEntityMapper`. The image side has no dedicated mapper, so an `AppModule` instance fills that slot. It is unclear what that instance does with an image entity.

The fix is a mapper that actually converts `ImageEntity` to and from `ImageModel`, and I want it to plug into the same slots the diary mapper uses. The obvious shortcut is to keep the slot types as they are and make the new class extend `DiaryEntityMapper`. That would tie image conversion to diary code. Instead I make it implement the `DiaryMapper` interface and widen the parameter types. The constructors of `DiaryRepositoryUseCases` and `InsertDiaryUseCase` take `DiaryMapper` instead of `DiaryEntityMapper`. The two-mapper `MultiTypeDelegate` constructor takes `DiaryMapper` for both arguments instead of `EntityMapper`. Its `toEntity` override then takes a plain `Object`, to match the interface. The existing `DiaryEntityMapper` arguments should keep compiling, which probably means `DiaryEntityMapper` already implements `DiaryMapper`; I need to check that.

In this file I only replace `AppModule` with the new mapper and swap the import. The int arguments stay exactly as they are: 1 for the gallery use case, 0 for the gallery insert. The comments warn that those pairings matter. The comment above case 4 still speaks of a different `AppModule` argument, so its wording needs a look. Several edge cases go into the mapper itself. A null entity, meaning no row was found, maps back to null rather than throwing. Saving a model fills the entity's three trailing string fields with empty strings, because the model carries no values for them. List mapping in either direction goes element by element through the single-item methods. The flow variant maps each emitted list the same way.

Tests should round-trip an `ImageModel` through the entity and back, and check that id, diaryId, path, time, diaryTime, dayOfMonth, month and year all survive. They should confirm a null entity yields null, and that list conversion keeps order and length. For wiring, a test should build the gallery and delete paths and check that the image slot now holds the image mapper, not an `AppModule`.